The app-settings job test covers saving the weight unit on back and clearing synced storage, but not switching the app language. Choosing a new language in App Settings and confirming should rebuild every open screen in that language: the settings screen itself and the main measuring screen behind it. It should also save the preferred language to the user's server profile, "zh_CN" for Chinese. The test should exercise this end to end. Screens left over from earlier tests in the same run must not receive this test's app-wide events, or the result cannot be trusted.

The test method appSettingsSaveUnitsOnBackAndClearTheSyncedStorage opens the main screen, plants a synced 2 kB recording, clears storage, taps the kg radio button, goes back to ECGMeasureActivity and checks that the unit setting on the server contains weight 0. Nothing touches the language. I want it to also tap radio_button_zh, confirm with btn_positive, and let the app run a while (600 in the driver's units) so the screens can be recreated.

After that I wait for AppSettingActivity again, because the screen is probably a fresh instance after the rebuild, and assert its configuration's first locale is Locale.CHINA. After back, I keep the ECGMeasureActivity that waitForScreen returns and check the same locale on it, since "every screen" includes screens lower in the stack. Then, like the unit check, I fetch the profile from the background with UserWebApi.getUserProfile for Keeper2's user id and assert getPreferredLanguage equals "zh_CN". The existing unit assertion stays at the end. The method name changes to cover the language switch too.

The complication is that the language switch is probably broadcast through the default EventBus. Activities from earlier tests in this class are never destroyed under Robolectric, so they stay registered and would react to the event as well. They could recreate or fire their own calls, and the assertions would become flaky or misleading. Rather than track each leftover activity, setUp reads EventBus's private typesBySubscriber map by reflection, copies its keys into an ArrayList so unregistering while iterating is safe, and unregisters every subscriber that is an Activity. Non-activity subscribers such as services or singletons stay registered, because the app needs them. Reflection on a library field is brittle, but EventBus offers no public way to list its subscribers, and clearing the whole bus would break the app's own wiring.

This needs imports for EventBus, Field, ArrayList and Map. The test itself pins down three things: both screens report the Chinese locale after the switch, the server-side preferred language is "zh_CN", and the unit change still saves on back.